In my collected competition videos list, tapping an entry sometimes opens the wrong video's detail screen, or crashes. This happens after the list has loaded more than one page. Tapping any row should open the detail for exactly that row's video, with the same type as today.

The click handler picks the detail type from bigType: "5" opens ExcitingDesActivity with type "1", and anything else opens it with type "2". For the id, it indexes the fragment's field, `CollectMatchFragment.this.bean.getList().get(position)`. That field probably holds only the most recent response. Once a second page loads, the adapter's rows and that list no longer line up. A position in the first page then resolves to a different video, and a position beyond the latest page's size throws. The same position-into-last-response mistake shows up in ExcitingListActivity and ShareWantedFragment, and it is being fixed there too.

The fix is to take the id from the clicked row's own object, the local `bean` the handler has in hand, instead of the fragment field. I'm not rebuilding a cumulative list just to index into it. The type branching stays as it is. A test should load two pages, then tap a row from each page. It should check that the "id" extra is that row's id and that "type" still follows bigType.